The stats tabs no longer compile against the shared StatsAdapter base class. Each tab's adapter overrides the base methods under its own name (buildItems, filterItems, toItems, createItems, bindItem, newViewHolder). Several also pass the generic type arguments in the wrong order, or refer to nested types like StatsAdapter$ViewHolderFactory in a form the compiler does not accept. The battlepacks adapter has all three problems. Every tab adapter should plug into the base class's one contract, so the tabs build again and the list behaviour stays the same.

The battlepacks adapter extends StatsAdapter with the type arguments ordered as item, root, view holder. It overrides buildItems to turn a BattlepackRoot into a list of BattlepacksTab$BattlepackItem and bindItem to fill a row. It also refers to the holder factory as StatsAdapter$ViewHolderFactory, both in its import and in the anonymous factory passed to super. The base class's contract takes the type arguments as item, view holder, source. Its hooks are extractItems and bindView, and its nested factory interface, ViewHolderFactory, has createViewHolder. Because both overrides carry @Override, a name that does not match a base method is a compile error, not a silent extra method. The wrong argument order would also bind BattlepackRoot to the holder slot.

I'll fit this adapter to the contract as it is rather than change StatsAdapter to suit it. Every other tab adapter is drifting in its own direction: AssignmentsTab uses filterItems, WeaponsTab uses toItems, and AwardsTab uses createItems. Adding aliases or overloads to the base class would keep that drift going. So I rename buildItems to extractItems and bindItem to bindView and keep their bodies. I reorder the type arguments to BattlepackItem, BattlepackViewHolder, BattlepackRoot. I write the factory as StatsAdapter.ViewHolderFactory and import it by its nested name. The anonymous factory already implements createViewHolder, so that body stays as it is.

The same alignment has to happen across the other tabs. The assignments adapter needs its type arguments reordered and its hooks renamed. The weapons, awards and vehicles $1 factories need the nested-type references fixed, and the weapons and assignments factories need newViewHolder renamed to createViewHolder. Other nested references, HeaderController.HeaderState and ImageManager.ScaleTransformation, take the same form. Comments that name the old hooks should follow. The weapons adapter keeps a typed bindItem that its bindView delegates to, and the awards adapter keeps its own buildItems helper, so those names stay valid inside those classes. Some comments, such as the vehicles factory's note about bindItem, probably still need a look.

The first check is that the tabs package compiles, with every @Override matching. After that, a test should feed a BattlepackRoot with both opened and unopened packs into extractItems. It should confirm one item per pack and the sorted order after the two lists merge. bindView should still set the name view from the item, as it does now.